The simple ExoPlayer wrapper in m.mifan.exoplayer no longer builds once the project moves to a newer ExoPlayer 2.x release. It still uses APIs that release has removed or deprecated: the static player factory, the extractor-based media source, a track selector built without a context, and the three-argument timeline callback that carries a manifest. The wrapper should compile and behave as it does today against the newer library. That means the same local-file versus http handling, the same prepare and auto-play flow, and the same duration reporting. This unblocks the wider dependency upgrade.

ExoSimplePlayer builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a bare DefaultTrackSelector(). It plays a path through ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(uri). Its listener overrides onTimelineChanged(timeline: Timeline?, manifest: Any?, reason: Int). These are the pre-MediaItem APIs, and the newer ExoPlayer release drops or changes them. The factory is gone in favour of builders, and the timeline callback no longer passes a manifest. Because Kotlin checks `override` signatures, the old callback stops compiling outright; it does not quietly fail to fire. The project is also moving off other legacy pieces at the same time, such as synthetic view imports elsewhere, so this is part of a broader library refresh.

For the player, I use SimpleExoPlayer.Builder(context) with setTrackSelector and build(). The newer DefaultTrackSelector needs a context, so I pass playerView.context. For the source, ProgressiveMediaSource.Factory is the direct successor of ExtractorMediaSource for plain progressive files. I give it an explicit DefaultExtractorsFactory, whose import is already present, and create the source from MediaItem.fromUri(uri). I could hand the MediaItem straight to the player with setMediaItem and drop the source entirely. I'm keeping an explicit source instead, so the existing dataSourceFactory stays in use and the diff stays small. player.prepare(source) remains. It is deprecated in the newer API but still available, and it keeps the call order around event.onPrepare() and playWhenReady untouched.

The timeline override moves to the two-argument form with a non-null Timeline, and the body is unchanged. It still reports only when player.duration >= 0, since duration is C.TIME_UNSET until known. The URI logic stays the same: any path not starting with "http", case-insensitively, becomes a file URI. The other overrides in the listener probably still need a look, because onPlayerStateChanged is deprecated in the newer API. It should still compile as a default method, but I'll confirm that. The build file needs the matching ExoPlayer version, which I'll check separately.

A test should confirm several things. A local file path and an https URL both reach prepare and start when readyAutoPlay is true. The duration update fires only after the timeline resolves a non-negative duration. An unplayable source still routes through onPlayerError.